When an answer submission on the listening work screen fails, the learner has no clear way to try again. A transport error resets a generic state instead of offering a resubmit, and a rejected submit leaves the old request in place, which probably blocks a retry. A failed submit should offer a resubmit button, a server response should hide it, and a rejected submit should allow a fresh attempt.

Today the submit callback hides `submitProgress` whenever a response arrives. A null body counts as false, so success needs code 0 and data true. On success it dispatches `start()` only the first time, guarded by `activity.started`, then `finish()`. It clears `activity.request`, sets `activity.submitted`, dismisses the dialog and shows a success toast. The rejected branch only toasts and dismisses, so `activity.request` stays set. That is probably what stops the learner from submitting again. `onFailure` clears the request, marks the answer submitted, toasts, and calls `activity.setState(0)`, which does not surface a retry path.

I will route the transport failure through `activity.onProgress(0)`, since that path shows the resubmit button. Any server response will hide `subAgainButton` rather than the progress view. The rejected branch will clear `activity.request` as well. The activity's fields are being renamed, so `started` becomes `isAnswered` and `submitted` becomes `isSubmitted`, and I need to follow that here. The other renames in the listener and evaluator code are separate and don't touch this callback, but `onProgress(0)` still needs a look to confirm it shows the button. A test should check that a rejected or null-data response clears the request and hides the resubmit button. It should check that a transport failure calls `onProgress(0)` with the request cleared. It should also check that repeated successes dispatch `start()` only once but call `finish()` every time.